The row count job sums per-key counts into a 32-bit int and writes the result as an int. For very large tables, with more than about two billion rows, the total silently overflows, and the rowCount stored in the MongoDB "tables" collection comes out wrong or even negative. The job should compute and emit the total as a 64-bit value so that large tables get an accurate rowCount. The map side and the existing Mongo update, which already parses the value as a long, should keep working.

Right now RowCountReducer extends Reducer<Text, IntWritable, Text, IntWritable>. It adds the incoming IntWritable values into an int and writes them through an IntWritable result. The driver sets setOutputValueClass(IntWritable.class) and never sets a separate map output value class. The post-processing step reads each output line, splits it on tabs and calls Long.parseLong(cells[1]). The comment there even admits the value is written as an int but parsed as a long. So the reader is already fine, and the overflow happens in the reducer's accumulator and its output type.

I'll keep the mapper emitting IntWritable, since each per-record value fits easily and changing it would mean more shuffle bytes for nothing. The reducer's output value becomes LongWritable, and it accumulates in a long. Widening only the accumulator but writing back an int would just move the truncation elsewhere. The map and reduce output value types now differ, so the driver has to declare setMapOutputValueClass(IntWritable.class) explicitly next to setOutputValueClass(LongWritable.class). Without that, Hadoop would expect LongWritable from the mapper and fail at runtime. I should also check whether anything registers RowCountReducer as a combiner. Its output type no longer matches the map output, so it can't be used that way. I'll update the comment near the Mongo update as well.

A test should feed the reducer IntWritable values whose sum exceeds Integer.MAX_VALUE and assert the emitted LongWritable holds the exact sum. It should also run the job end to end on a small input, to check that the type declarations agree and that the text output still parses with Long.parseLong.